In continuous mode, dragging a page with a finger scrolls the document further than the finger actually moved, so the page slides out from under the finger. A drag should move the content exactly as far as the finger travels, keeping the touched page point under the finger. This matters because any overshoot makes scrolling feel loose and imprecise.

In PDFViewCtrl, the drag handler records an anchor page point on touch down. On each move it converts that anchor back to screen coordinates with pagePointToScreen. It then takes the scroll distance as the anchor's screen position minus the finger position. The idea is sound, since it survives zoom changes mid-drag. But the scroll overshoots the finger, so the screen point that pagePointToScreen returns is probably not in the coordinate space this subtraction assumes. It might include or omit the current scroll offset differently. The fix is to use pagePointToScreen2 here, which I take to give the on-screen position the formula needs. I still need to check its callers and exact semantics. I am keeping the anchor-based approach rather than switching to raw finger deltas, because the anchor is what holds the point steady when the zoom changes during a drag.

The existing test only calls scrollBy(0, 600), so it never touches the drag path, which is why it misses this bug. I will rewrite it to dispatch real MotionEvents in continuous mode: a down at (270, 600), then four moves that each go up by 100. The scroll listener should then report exactly [100, 200, 300, 400]. That pins each step to the finger's travel with no overshoot. The test should also check that the current page becomes 2 and the indicator reads "Page 2 of 2".